The custom scroll calendar used in the booking and reschedule flows no longer fits the code around it. It imports its date helpers from an old utility package. It builds month entries and wires its click handler using names the month model and month adapter probably no longer have. The Java click listener that drives day selection also needs the calendar's range limit, month list and adapter, which the calendar keeps private. The calendar should build again and work with the current utility package, model and adapter, so date selection and the range limit behave as before.

Today CustomScrollCalendar pulls formatDateSlash and parseDateSlash from app.core.main.utils. Other screens, such as the reschedule activity, now take the same helpers from app.util, so the old import path is probably gone. The calendar fills calendarMonths by building CalendarData with a monthName argument in three places: the first build, the lazy append of further months while scrolling, and the second setup path. In two places it also sets its tap logic on the adapter through onItemClickListener. My reading is that the month model now names that field month and the adapter exposes its callback as listener. I want to confirm both in their declarations rather than assume it. Each of these is a plain rename at the call site. The tap rules stay the same: first tap sets the start, a later day sets the end, an earlier day restarts, and the next tap after a full range starts over.

The larger need is visibility. CalendarClickListener is Java, and it reaches into the calendar it is handed. It reads getRangeDays() to work out the last allowed end date, which is start plus rangeDays minus one. It reads the calendarMonthDayAdapter field directly to call notifyDataSetChanged after flags change across every month. While those members are private, Java cannot see them. The listener most likely also walks calendarMonths to rewrite the day flags, but I need to check exactly how it reaches the list.

I could add small public accessor methods and keep the fields private. I could also move the click handling into Kotlin. Both mean more churn than needed, and the Java side already uses property-style access. So I make rangeDays a public var, which gives Java getRangeDays(). I drop private from the lateinit adapter; a public lateinit property exposes its backing field to Java, which matches the listener's direct field read. I mark calendarMonths with @JvmField so Java gets the list as a field and not through a getter. The week-day labels, the loading flag and lastLoadedMonth stay private, because nothing outside needs them.

One edge case matters. From Kotlin, reading the lateinit adapter before it is set throws. A Java field read just returns null, and the listener already null-checks it before refreshing, so a tap that arrives early skips the refresh and does not crash. Making calendarMonths a mutable public field means outside code could reassign it. I accept that for now, since the calendar itself appends to the list in place when it loads more months.

Beyond compiling, a test should check several things. The month headers still show the "MMMM yyyy" text through the renamed field. A tap sequence produces the same start and end dates as before. With a booking limit set, an end date past start plus rangeDays minus one is not allowed, so rangeDays 3 from the 1st allows up to the 3rd. After each tap the whole adapter refreshes. Scrolling to the end with no limit (-1) still appends months and keeps the click listener attached on both setup paths.